Several methods in the Response class store a freshly built object in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it makes the code wordier than it needs to be. The same pattern shows up in the API controller's request methods. Clean this up so the code reads more directly, with no change in behaviour.

In Response, getBufferedReader builds a BufferedReader over an InputStreamReader with the charset, assigns it to reader, and returns it. getJSON does the same with a JSONObject made from getString(). getJSONArray does it with a JSONArray. Both getDrawable variants do it with Drawable.createFromStream and Drawable.createFromResourceStream. None of these locals is read twice, logged, or changed. So returning the expression directly is a pure simplification. The mime-type warnings, the BitmapFactory.Options setup with inDensity, and the declared exceptions all stay as they are. I am not adding null checks or changing the signatures, because that would go beyond the cleanup.

The same redundant local appears in ApiController, where each request method assigns the FutureData from getDataSource().makeRequest to future and then returns it. I'll fold those the same way so the codebase stays consistent, and I'll give other files a quick look for the pattern too. The one edge case is evaluation order. Each expression still runs exactly once and at the same point, after any warning is logged, so nothing observable changes. Existing tests should pass untouched. If I add anything, it would pin down that getJSON and getJSONArray still parse the body correctly and that getBufferedReader still decodes with the response charset.